The correct-score (比分, ruleType 140) betting fragment for a football match has no way to receive match data today, so its four score slots stay blank. It should show the first four score selections, each with its score and back odds, so users can see and pick them.

SockerballBetScoreFragment only inflates its binding and returns the root view. The layout already has four name/odds TextView pairs (oneName…fourName, oneOdd…fourOdd), but nothing fills them. The parent screen needs to be able to hand over the match and the ruleType 140 market, so I'm adding a public bindMatch taking the MatchData, its MarketIdsBean and a Bitmap. The signature matches what the caller probably passes to its sibling bet fragments. For now only the market's selection list is used.

Edge cases: bindMatch can be called before onCreateView or after the view is destroyed, so a null binding returns early. So does a null market or selection list. Lists shorter than four fill only the available slots, and longer lists are cut at four. I'm pairing the arrays and looping instead of writing out four assignments. The caller in the match screen still needs checking to confirm it picks the ruleType 140 market. A test should bind two selections and check that slots three and four stay untouched.